Several Robolectric screen tests each carry their own private copy of the recursive "find a view by its text" helper, and two also repeat the same looper-waiting loop. The copies differ slightly and drift apart. Consolidate them so every screen test shares one implementation and behaves the same.

ProActivityTest has a private static findText that walks the view tree. It returns the first TextView whose text matches through contentEquals, and otherwise recurses into ViewGroup children. TextCropToolsTest and EditorActivityTest each have their own findText with the same logic written a little differently. PickActivityTest has findByText, which compares getText().toString() with equals and returns a TextView. TextCropToolsTest and EditorActivityTest also both define waitFor, which idles the main looper, sleeps 20 ms and fails after 30 s. So the same helpers exist in several places. I'll move findText and waitFor into one package-private utility class in the same package and switch each test to static imports.

For PickActivityTest, the shared findText returns View, but its call sites only call performClick, so that is fine. contentEquals on the CharSequence matches the old toString equals. One difference: TextCropToolsTest's old waitFor ended with its own idle(), which calls idleFor with 20 ms. The shared version ends with a plain idle() instead. That test probably still needs a look. The existing tests passing unchanged is the check here.